The top-level factory in app.sbox.kmp.moatv is called just `create()`. That name gives no hint that it returns a Platform, and it is easy to confuse with other factories or to clash with them at call sites. It should get a name that says it creates a Platform. Every screen that checks orientation or tablet status has to keep working exactly as it does now.

The function `create()` returns a fresh Platform on each call. In the JVM source set it returns a new JVMPlatform, and its doc comment says nothing is cached. Composables call it and then immediately call `isLandscape()` or `isTablet()`. This file uses it in ContentDetails to compute `targetAspectRatio`. A bare `create` import reads ambiguously next to the other imports from that package. I am renaming it to `createPlatform()`. I am not adding an alias, because keeping the old name alive would just preserve the confusion. Behaviour stays the same: it still builds a new instance per call.

This is an expect/actual-style top-level function, so every platform's actual declaration probably needs the same rename. I still need to check the other source sets beyond the JVM one. Every importer also has to change: this file, LiveTvPlayer, CastPlayer, VideoPlayer and MenuOverlay. A stale import of `create` would fail at compile time, so a full build across all targets is the real check. No new test is needed beyond that.